Login and logout are announced on the event bus through two separate event classes that each carry a small integer: one for sync state and one for account changes. Screens that follow account state subscribe to different classes, so they can drift apart. All of them should receive the same login/logout signal.

Today `AccountManager` posts a `SyncEvent` with 1 on logout and 0 on login. Subscribers such as `AccountPresenter`, `EventRefreshPresenter`, `TodayActivity` and `MineFragment` listen for `SyncEvent`, which exposes the number as `state`. `KnowTopicDetailsActivity`, `NewHistoryUploadActivity` and `AccountAndDataActivity` listen for `AccountChangedEvent`, which exposes it as `value`. Greenrobot EventBus routes by class, so a post only reaches handlers typed for that class or one of its supertypes. I still need to check where, or whether, `AccountChangedEvent` is posted. I will move every poster and subscriber onto one shared value-holder class in `sync.params` rather than keep two parallel types. That means `MineFragment` reads `value` instead of `state`.

The conditions stay as they are. `MineFragment` refreshes only on 0 or 1. `KnowTopicDetailsActivity` acts only on 0. `AccountPresenter` still dismisses loading after its 500 ms delay. One risk is that any other poster of the shared class would now also trigger these handlers, so I will look for other uses of it. A test should pin down that posting 0 and 1 reaches subscribers from both former groups.